The random-source test checks that SystemRandomSource hands back a ThreadLocalRandom instance. That ties the test to one implementation class and does not check that either source actually produces varied values. The test should check behaviour, not the concrete type.

Right now randomSourcesGiveARandomForTheCallingThread checks that ThreadLocalRandomSource returns the same Random on repeated calls on one thread and a different one on another thread. The part I am changing is that it also asserts SystemRandomSource().getRandom() is a java.util.concurrent.ThreadLocalRandom. That pins the test to the current implementation class. If SystemRandomSource ever returns some other Random, the test fails even though callers still get working randomness. I could relax it to an is java.util.Random check, but that only says the type is right and still shows nothing about the output.

Instead I'll loop over both sources, take 20 nextLong draws from each, and require more than 10 distinct values. That threshold is loose enough not to flake and strict enough to catch a constant or stuck generator. It also puts ThreadLocalRandomSource under the same check. I keep the existing per-thread identity assertions for ThreadLocalRandomSource unchanged. Nothing else in this test should need to change.